Fetching a coin's chart for a single period currently requests the wrong URL. The backend expects the period under a "period" path segment after the currency. Without it, the per-period chart on the coin screen cannot load. Requests should use the route the backend serves.

In ApiQuotesInterfaces there are two getQuoteInfo overloads. The one without a period maps to "/v1/quotes/{currency}". The one with a period maps to "/v1/quotes/{currency}/{period}" and returns QuoteInfoSinglePeriodResponse. The backend's single-period route is "/v1/quotes/{currency}/period/{period}". So the current request builds a path the server does not serve for a period lookup, or serves as something else. The same interface also has routes like "/v1/quotes/watchlist/{currency}", so a two-segment path under quotes can be ambiguous. The fix is to change the @GET path and keep the method signature, so callers do not change.

While here, I'm adding a short KDoc on the interface and removing the stray blank lines between imports. A test, probably with a mock web server, should check that calling getQuoteInfo("btc", "1d") requests the path "/v1/quotes/btc/period/1d". Any mocks or fixtures that stub the old path probably need updating too.